On the revise (history version) page, the "enable" status field shows the raw stored code, such as "0" or "1", instead of the option caption a user recognises. When a version goes from enabled to disabled, the change should read as 可用状态 going from 可用 to 禁用. Admin org revise, position revise and the org chart colour-scheme condition descriptions should all show enum values by their option captions. Raw codes mean nothing to HR users reading the history.

Today, when AdminOrgReviseService.customControlData builds the rows it sends to the "customcontrolap" custom control, it probably passes the enable property through as its stored value. So a revise field configured with number "enable" shows "0" or "1" rather than the caption of the matching option. The cause is likely that only basedata-like fields get a display name resolved, while combo and enum properties fall through to their raw value. The same gap probably exists in PositionReviseService's init data and in ColorSchemaRuleServiceHelper.getConditionDescription, which should say "Status等于可用或者禁用" and, for a boolean field, "Virtual不等于是". I want one shared lookup that maps an enum value to its option caption, instead of hard-coding 可用/禁用 in each service. The field key should also be the property's display name, 可用状态, not "enable".

The test should pin down both field key and value for each version, in the order they are sent. I will save two versions of boid 2: version 21, which keeps enable at "1", and version 22, which is current with enable set to "0". With "22" as the selected version, the sent data should be ["可用状态=禁用", "可用状态=可用"], newest first. Each row's first "filedData" entry is the status field. Edge cases: a value with no matching option should probably fall back to the raw value, and multi-value "in" conditions should join captions with 或者.